The search page's top bar field, built as the bar's title content, does not work with the Compose APIs the rest of the search screen now uses. It expects its own scope, composer, colour, style, keyboard and text-field types, so it no longer fits the row-scoped title slot that TopBar hands it. The bar should render a standard Compose text field: weighted within the row, focusable through a FocusRequester, styled in the content colour, with a themed cursor and a keyboard search key that calls the search callback. Until this works, the search bar cannot be built or typed into.

Right now SearchPageBar's invoke casts its first argument to TitleScope and its second to ComposeContext, then downcasts to ComposeContextImpl to ask about changes and whether to execute. The body builds a UiModifier from a colours helper, copies a TextStyling through a long positional call with the 16777214 mask, wraps the cursor colour in a SolidBrush, and creates a KeyboardConfig and a KeyboardActionSet from bare integers like 119 and 47. It finally calls SearchFieldViews.searchTextField. None of these match what the caller passes now. TopBar's title is becoming a RowScope lambda, and SearchInputField becomes a RowScope extension, so the composer and scope arriving here are plain Compose types.

I plan to keep the class's structure and change only the types and calls. The stability check stays as it is: the mask-6 test on changed, then the (changed & 19) != 18 skip test with bit 0 as the force flag. The remember blocks stay too. The search lambda is rebuilt only when changedInstance(onSearch) is true or nothing is remembered. The query lambda uses the non-short-circuit | so that both changed calls always run. What changes is that the scope becomes RowScope, the composer becomes Composer, and onSearch becomes a Function0. The field named colors will hold a FocusRequester that feeds focusRequester on the weighted modifier. The name is unclear now, but renaming it would touch every caller that builds this class positionally, so I leave it for now.

I could keep calling TextStyle.copy and build KeyboardOptions and SolidColor straight from Java, the way the old copyDefault call with its default mask did. But these take Compose value classes (Color, ImeAction), which Java cannot build cleanly. A synthetic default mask is also fragile, because the bit layout depends on the parameter list. So I will put three small Kotlin helpers beside the lambdas: one to recolour a TextStyle from a packed colour long, one to make a solid brush, and one for keyboard options with ImeAction.Search. Java then only passes a TextStyle, a Brush and a KeyboardOptions on.

The keyboard actions become a real KeyboardActions. onSearch goes in the fifth slot and the other five are null. The weight call now passes fill = true explicitly. Padding becomes horizontal medium spacing with zero vertical padding, instead of the masked default form. In the skip branch, the debug call becomes skipToGroupEnd on the same class and lambda names. The Kotlin file that declares SearchInputField loses its BasicTextField, KeyboardActions, KeyboardOptions, focusRequester and ImeAction imports, because the field is now built here.

The BasicTextField call is the risky part. Its signature has a readOnly slot after enabled, an interactionSource slot before the cursor brush, and a second changed int. Every argument after enabled shifts, and I keep 102236160 and 15896 as the changed and default words. I need to check those bits against the real parameter order, especially since enabled is passed as false while 15896 may or may not mark it as defaulted. If they are off, the field could render disabled or lose its single-line setting. The decoration lambda also has to be cast to Function3 to fit the decorationBox parameter.

A test should type into the field and check three things: onQueryChange fires only for text that differs from state.query, pressing the IME search key calls onSearch exactly once, and the trailing search icon shows only while the query is empty. It should request focus through the FocusRequester and see the field focused. It should also confirm the field is enabled and single-line. Finally, recomposing with an unchanged state and callbacks should keep the remembered lambda instances rather than making new ones.